The Templates page shows its category sections twice (or more) after the fragment's view is recreated, for example when the pager drops and rebuilds the page. Each category should appear exactly once, in order, however many times the view is rebuilt.

In TemplatesFrag, the view setup appends ContractsUtil.templateCategories.keySet() to the fragment's categories list and then builds a SrvTemplateSectionAdapter from it. The existing comment already admits that each new view adds the keys again to the same list. Because the list outlives the view, every time the view is recreated the sections multiply. I'll clear categories before calling addAll. Building a fresh list each time would also work. But clearing keeps the same field the rest of the fragment probably uses, and it is the smallest fix. The order still follows the LinkedHashMap's insertion order, so I'll update the comment to drop the stale note. In ContractsUtil, the "key, colour" comment can go as well.

The existing test templatesPageShowsEachCategoryInOrder only checks the first view, which is why it misses the bug. I'll make it force a rebuild first by resetting vp_main's adapter to itself, so the page's view is recreated. The count of 18 then has to hold after the rebuild.